The update-check code in MainActivity, which reads the remote document and decides whether to show the update prompt, is hard to follow because its local variable names mislead. A value named as an executor is not an executor. Two task sources are only told apart by a numeral. The version string is held in a one-letter variable. I want these locals to have names that say what they hold, so the prompt logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The method builds a task that fetches the document. On the cache branch it reads `document.b.g` into a variable called `query` and `document.a` into one called `executor`, then passes both to `new n(...)`. The `f_2` value is not an executor; it is probably the document's key or path, and the `p` value looks like the client the lookup runs through. On the other branch, `source2` and `source3` are two `h` sources. One ends up as the returned task and the other receives the `t` registration. Their names share a prefix with the unrelated `a0 source` variable, which makes the branch easy to misread. The real `Executor` is stuck with the name `executor2` because the misnamed one took the plain name. In the callback, `b` holds `documentSnapshot.a("versionName")`.

I'm only renaming locals. I'm not reshaping the calls, because the `a`, `b`, `g` accessors and their call order have to stay untouched. The new names are `client`, `key`, `snapshotSource`, `registrationSource`, `executor` and `versionName`. Once the misnamed variable becomes `key`, the plain name `executor` is free for the actual `Executor`. In the Utils ad setup I'm applying the same kind of cleanup, renaming `str` to `deviceId`.

The edge case to guard is the prompt condition. It still has to require `dialogShow` to equal "true", a non-null `versionName`, and a value different from "3.4", with the same null check before `equals`. Every use of each renamed variable must change together so nothing is left half-renamed. A test should confirm that the prompt appears and stays hidden under the same snapshot values as before. It should also confirm that both the cache and the default path still resolve the task.